Several Robolectric tests each repeat the same five lines to mark the device's network as up and validated: fetching the ConnectivityManager, building NetworkCapabilities with INTERNET and VALIDATED, and attaching them to the active network. The copies drift in small ways, and every test file carries imports that exist only for this. Tests should state this precondition in a single call on the shared test host, so the setup is written once and reads as intent.</reasoning_effort>

Today this test's findsTheStreamsOfALocalPage gets the ConnectivityManager from the MovieBoxApplication instance, creates capabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on cm.getActiveNetwork(). The same block sits in ServerApiTest, DownloadViaUrlActivityTest, BrowserFragmentTest, SettingsTabTest and ClaDownloadTaskManagerTest. BrowserFragmentTest reaches the context through RuntimeEnvironment.getApplication() rather than the app instance. The comments in those tests explain why the block is needed: the app posts to its server and downloads only on a validated network. AppHost already holds shared Robolectric helpers such as serveBoundServices and run, so a static validateNetwork() belongs there, and each test replaces its block with one call.

Here that means dropping the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and importing AppHost. Looper and shadowOf stay, because the test probably still drains the main looper. The `app` local stays as well, since other code in the test may use it. The helper has to build a fresh capabilities object on each call and set it on whatever network is active at that moment, so it behaves like the inline code it replaces. It also has to work whichever application reference a test held before. The tests need no new assertions. The checks that matter are that these tests still reach the server and find the streams after the swap, and that no test depends on the exact context it used to pass.